The serializers-module builder interface in the `defaults` package takes polymorphic default deserializers and encoders typed with the app's own `PolymorphicDeserializer` and `PolymorphicEncoder` wrappers. Callers cannot register plain kotlinx.serialization strategies. It should accept the standard kotlinx strategy types directly, so registration works with ordinary serializers.

Today `SerializersModuleBuilder` declares `registerPolymorphicDeserializer`, whose default-deserializer lambda takes a serialized class name and returns `PolymorphicDeserializer<out Base>?`. It also declares `registerPolymorphicEncoder`, whose default-encoder lambda takes a value and returns `PolymorphicEncoder<in Base>?`. Both wrapper types come from `app.serialization`. That ties the builder to app-specific types when kotlinx.serialization already has `DeserializationStrategy` and `SerializationStrategy`. I will switch the two lambda return types to those and keep the variance as it is: `out Base` for reading and `in Base` for writing. Keeping the variance lets a subclass deserializer or a supertype encoder still fit.

The sealed `SerializersModule` has to move with it. `getPolymorphic` should return `DeserializationStrategy<T>?` and `findPolymorphicEncoder` should return `SerializationStrategy<T>?`, so the lookup side matches what gets registered. Implementations of both, and every call site that builds or consumes the old wrappers, still need a look. Some may depend on wrapper-only members. Whether the `app.serialization` wrapper types can then be dropped also needs checking. A test should register a plain `KSerializer` as the default for a base class. It should then confirm that lookup by serialized name and lookup by value both return that serializer, and that a null-returning lambda still yields null.